Several savings-portfolio UI helpers are still constructed by hand instead of being supplied by Hilt: the icon item factory, the order candidate items factory, the congratulations view mapper and the savings list view mapper. Anything that asks for their interfaces through injection has no binding to resolve against, so those screens cannot rely on the dependency graph and have to keep wiring objects manually. Each of these interfaces should be injectable through the module's existing use-case bindings, so consumers and tests can depend only on the interface and the real implementation is supplied consistently.

The abstract `UseCaseModuleBinds` class already maps a set of use cases and view mappers, such as the edit settings, top-up portfolio and top-up savings portfolio mappers, to their interfaces with `@Binds`. `IIconItemFactory`, `IOrderCandidateItemsFactory`, `ICongratulationsViewMapper` and `ISavingsListViewMapper` have no binding there. Their implementations also take plain constructors without `@Inject`. That means Hilt can build neither the concrete class nor the interface, and any injection point that asks for one of those interfaces fails to resolve.

The fix has two halves. In this module I add one `@Binds` method per interface, keeping the naming style of the existing entries. In the implementation classes, the constructors get `@Inject`. A `@Binds` method only delegates: it cannot create the concrete type, so without `@Inject` the graph would still fail. Their own dependencies, such as `IStringFormatter`, `IBigDecimalTranslationUseCase`, `ISavingsListUseCase` and `ISavingsPortfolioIconRepository`, presumably already have bindings elsewhere, but that still needs a check. I prefer `@Binds` over `@Provides` methods that call the constructors by hand, because it matches the rest of the module and keeps construction in one place.

`SavingsListViewMapper` is annotated `@Singleton` and is `internal`. The binding method in this module is non-private and sits in an `internal` class, so the visibility should be fine. The scope stays on the implementation class, and I need to confirm it matches the component this module installs into. `CongratulationsViewMapper` has no dependencies, so an empty `@Inject` constructor is enough. A test should check that the Hilt graph compiles and that each interface resolves to its concrete class. For the savings list mapper, it should also check that repeated injections share one instance.